ActionOpenBirthdayModal doesn't build against the current serialization and runtime APIs. It imports DefaultConstructorMarker from the xsna package, relies on Action being resolvable without an import, and overrides writeToStream on a base type that no longer declares that method. The class should compile and serialize like the other migrated DTOs.

Today the class imports xsna.DefaultConstructorMarker and extends Action without importing it, so it only resolves if Action shares its package. It also marks toJson and writeToStream with @Override. The sibling DTOs are moving to kotlin.jvm.internal.DefaultConstructorMarker and renaming the stream hook to serializeTo, so writeToStream no longer matches anything it could override. The fix is to import com.vk.dto.common.Action explicitly, switch the marker import, and rename the empty override to serializeTo. Having toJson keep @Override would mean Action still declares it as an overridable method. I can't confirm that, so I drop the annotation and keep the method, which returns an empty JSONObject.

The class is stateless, so serializeTo writes nothing and the CREATOR reads nothing. A test should round-trip an instance through Serializer and check that the empty stream still yields a valid instance. It should also check that toJson produces an empty object.